Two board-scanning loops in ConcreteTransformerSupplier can read past the end of a row. Their bounds check tests a different offset from the farthest column they read, so a player piece near the right edge causes an out-of-bounds access instead of a simple "not found". The scan should stay inside the row.

In the first loop, rows are 922 wide. The condition guards with col + 65 < 922 but then reads line[col + 377] and line[col + 238]. For any col where col + 65 fits and col + 377 does not, a matching player cell leads to an ArrayIndexOutOfBoundsException. The second loop, over 871 columns, has the same flaw: it guards with col + 796 but reads col + 838 and col + 246. I will make each guard test the largest offset actually read, 377 and 838. Because the smaller offset is then covered too, one check per condition is enough. The check already comes before the array reads in the && chain, so short-circuit evaluation keeps the reads safe.

Other methods in this class probably follow the same pattern and still need a look. A test should fill a row with the player value across the right edge of each board. It should then assert that no exception is thrown and that found is true only when all three cells lie within the row.